Our hand-built views get their ids from bare numbers such as 10023, 10029 or 10032, and the activities find those views and route clicks by repeating the same numbers. Nothing ties a setter to its reader, so a typo or a renumbering silently breaks a lookup or a click case. Nobody can tell what a number means without searching the code. I want every programmatic view id across the UI helpers and activities to come from one named, shared set of ids, with the same views found and the same clicks handled as today.

Right now ViewUtil assigns ids with literals. In the info panel, the title label gets 10023, the name 10026, the address label 10024, the address 10027, the phone label 10025 and the phone 10028. The distance view gets 100250, which is unclear: it is six digits while its neighbours are five. The route info view uses 10029 for the title image, 10030 for the route type text and 10031 for its ListView. The GPS tip checkbox is 10032, and the error view uses 10033 for the code and 10034 for the message. BCSydedexActivity reads several of these back, for example findViewById(10032) for the GPS checkbox and 10029 and 10030 for the route title. Its onClick switch matches 10010 through 10022 against buttons that MainUiSingleViewUtil creates with the same literals.

The problem is that each id is spelled out independently at the point where it is set and at the point where it is read. Nothing connects the two, and nothing checks that two unrelated views don't share a number. The documentation is a trailing Chinese comment on some click cases and a few comments that name the view or quote its number.

I'll introduce a final class ViewId in com.sydedex.bc.util holding compile-time int constants. They have to be static final primitives so they still work as case labels in the onClick switches. An Android ids resource would be the usual alternative. Those values aren't constant expressions in library-style builds, though, and everything here is built in code anyway, so plain constants are the smaller and more predictable step. I'll probably keep each constant equal to the literal it replaces, so behaviour doesn't shift. That includes 100250 for TV_DIS, unless I confirm nothing depends on it.

The names follow the role of each view: INFO_NAME, NAME, TV_ADDRESS, ADDRESS, TV_TEL, TV_DIS, IV_ROUTE_INFO_TITLE, ROUTE_TYPE, LIST, GPS_CHECKBOX, ERRCODE and ERRMSG. The phone view ends up referenced as ViewId.phone, in lower case, which breaks the pattern. I should either name the constant consistently or make sure the field really is declared that way, or the file won't compile. LIST is shared on purpose: DrivingInfoActivity also gives its ListView 10031. The two lists live in separate hierarchies, so one constant for both is fine.

Every reader has to move together with the writers. That means the onClick cases and the findViewById calls in BCSydedexActivity, and the setId calls in MainUiSingleViewUtil for BTN_TOP, MYLOCATION, BTN_AROUND, BTN_SEARCH, BTN_INFO, BTN_TRANSIT and the rest. DrivingInfoActivity also needs updating: its own TV_DRIVE_INFO_BACK, TV_DRIVE_TITLE and TV_DRIVE_TIME ids and the comments that currently quote 10041 to 10043. Each of those files needs the import. I should also search for any remaining literal in the 10010 to 10043 range, or 100250, that I miss, since a stale literal would still compile and just stop matching.

For verification, a test should inflate each ViewUtil builder and assert that findViewById with the constant returns a view of the expected type: the CheckBox for GPS_CHECKBOX, the ImageView for IV_ROUTE_INFO_TITLE, the TextView for ROUTE_TYPE and the ListView for LIST. It should also check that ids are unique within each hierarchy, because findViewById quietly returns the first match. A second check should confirm that the constants are pairwise distinct, apart from the intentional sharing of LIST, so a future addition can't collide unnoticed.